Several feature modules are never loaded into Koin at app startup: search, Eightpoint debug analytics, app review, CPA offers, the Google search client and the wallpapers API. Nothing pulls them in today, so their dependencies cannot be resolved at runtime. They need to be part of the startup module list.

The startup lambda in IndexedLambda builds a list of Koin modules. Its last entry wraps AppSetupLambda(3), the launcher's own definitions, which also include a set of feature modules. The declarations for search, Eightpoint debug analytics, app review, CPA offers, the Google search client and the wallpapers API are not included by that lambda or, I believe, by any other module. Any injection that asks for them therefore fails when it is resolved.

The plan is to append one module(moduleDeclaration = …) entry per orphaned declaration: DefinitionSwitch(12), DispatchFunction(13), FunctionDispatcher(19), CoreDefinition(28), LambdaDispatcher4(4) and ActionDispatcher7(6). The other option is to nest them inside AppSetupLambda(3). Listing them at the top level keeps that lambda unchanged and matches how the existing modules are registered. I still need to check each index: it has to select the intended branch, and no declaration may already be loaded elsewhere, or Koin may complain about duplicate definitions. A test should start the application and resolve one type from each of the six modules.